The expenses record list (EXC13) can end up showing one payment more than once, and its test does not catch this. The test currently waits until the list holds exactly one row, so a second copy arriving later slips past it. The test should confirm that each payment appears only once, even after the list has settled. It should also confirm that the row shows the payment's paid status.

Right now ExpensesRecordListActivityTest opens ExpensesRecordListActivity and waits for the RecyclerView adapter's item count to be exactly 1. It then lays out the rows, checks that the first row's name reads "咖啡", and taps it to reach the detail (EXC14). Waiting for exactly 1 is the weak spot. The condition passes the moment the first copy of the payment arrives. A duplicate that comes later, for example from a second load or a refresh delivered after layout, is never counted. The test would also hang if two rows landed together, instead of failing with a clear message.

So I will wait only until the adapter has any rows at all. Then I let the list settle: a short sleep, then idling the main Looper through shadowOf so that any late posted work lands. After that I assert the count is exactly 1. The sleep is crude, but a duplicate that has not arrived yet cannot be waited for by a condition. Since the row is already in hand, I will also pin tv_item_status to "已付款" so the row shows the payment as paid. I need to import android.os.Looper. I will also update the class comment to say each payment is listed once.